Several tiles in the Hindi Love menu do not open a working screen. Tapping the first four tiles or the last two should show the matching shayari list, just as the same categories already do from the other Hindi menus. A user who taps a category should land on that category's content every time. We also want a check that walks every menu and confirms that each tile opens a real screen.

Hindi_Love maps grid positions 0 to 9 to activities in the order that prepareList builds. Any other position opens nothing. Positions 0, 1, 2, 3, 8 and 9 currently start Love_Love_Shayari, Love_Majedar, Love_Mohabat, Love_New1, Love_Twoline and Love_Isk. These tiles do not lead to a usable screen. Whether those classes are missing, undeclared or empty still needs a look. The other Hindi menus are to send the same categories to shared screens: Love_Shayari, Majedar, Mohbat, Dard_New1, Twoline and Isk_Shayari. I'll point Hindi_Love at those screens instead of repairing separate Love_* copies. That keeps one screen per category, and Hindi_Status, Hindi_Shayari and Hindi_Dard are moving the same way.

Positions 4 to 7 keep their current Love_* targets. The labels and icons stay where they are, so every branch still matches its tile's index. If the menu ever grows, the new label, icon and branch must go in at the same position.

The test should start from MainActivity and click every tile of every menu. For each menu it should check that the grid's adapter count equals the expected tile count, and that each tile's started intent names the expected class. For Hindi_Love, that list has ten entries in the order above.